Fingerprint login on the PIN login screen does not work end to end. After someone logs in with their PIN and agrees to use their fingerprint, the next fingerprint login does not log them in the way typing the PIN would. Instead, screen events get mixed up: for example, a single update can both submit a PIN and start loading contracts. Wanted: agreeing to fingerprint login keeps the accepted PIN for later use. A later successful fingerprint submits that PIN exactly as if it had been typed. Cancelling falls back cleanly to PIN entry. Fingerprint login is a main way into the app, so it needs to be dependable.

In PinLoginActivity the fingerprint observers are attached to LiveData from fingerprintViewModel, and the pairing looks wrong. `title` has two observers: one calls submitPin and the other shows progress and calls loadContracts, so any emission does both. getErrorMessage feeds the observer that clears the PIN boxes and starts the crypto-backed prompt, with the value treated as a client id. Yet the block further down writes the decrypted PIN into setErrorMessage(pin). So a PIN that comes back from the fingerprint store starts another enrolment prompt instead of being submitted. isDialogVisible opens the fingerprint icon flow and isSuccess resets the PIN boxes. The enrolment callbacks go to onFingerprintSucceeded, onFingerprintFailed and cancel.

I want each observer to listen to the value it actually acts on. isSuccess triggers onFingerprintIconClick. `title` carries the PIN that was just accepted into authenticateWithFingerprint, with enableFingerprint on success, hidePrompt on failure and showPrompt as the continue-with-PIN path. getErrorMessage becomes the submit path, because setErrorMessage(pin) is where the decrypted PIN already arrives. isCancelable resets the PIN boxes, and isDialogVisible drives the first loadContracts observer. In the decrypt-and-login block, startFingerprint becomes onFingerprintSucceeded and hidePrompt becomes cancel. The LiveData names on the view model do not describe what they carry, which is unclear. I could rename them, but that would touch the view model and everything else that uses it. Rewiring here is the smaller step. I still need to check each emission point in the view model to confirm what each value really holds. The comments above the observers and the KDoc on authenticateWithFingerprint have to be updated to match the new wiring.

This only works if the prompter really round-trips the PIN. BiometricPromptManagerImpl therefore changes alongside it. authenticateWithCrypto saves the data under a fixed secure key before reporting success, and authenticate hands back that stored value instead of an empty array. Its error handling splits the cases: user cancel, negative button and system cancel go to the continue-with-PIN callback, and other errors go to the error callback. A finger that is not recognised no longer ends the attempt. That matters here because showPrompt and hidePrompt now sit on those two paths.

Edge cases: an empty or missing stored value must not be submitted as if it were a real PIN, and I should check how submitPin treats it. Also, no single emission should fire both submitPin and loadContracts any more. A Robolectric test, using the biometric shadows the login flow test is starting to import, should do the following. It logs in with a PIN, accepts fingerprint, then relaunches and succeeds the prompt, and it should reach the overview. It also needs a case that cancels the prompt and expects PIN entry to stay available with the boxes cleared.